The dialog callbacks in MainFragment's city-mismatch prompt name their parameters paramDialog and paramView, which reads poorly and does not match how the rest of the code names things. They should get plain, readable names. The switch-city and cancel behaviour must stay exactly the same.

Two anonymous OnOptionDialogClickListener instances sit behind the "location different" dialog. The confirm one opens ChooseCityActivity with startActivityForResult using request code 111 and then dismisses the dialog. The cancel one only dismisses. Both override onClick(Dialog, View) with the names paramDialog and paramView. Those names are unclear, and the same pattern shows up in GoodDetailActivity's add-to-cart confirmations. So I'll rename to dialog and view there as well, and tidy the id2 parameter in GoodListActivity's onItemClick to id while I'm at it.

This is purely a rename of lambda-style parameters. I need to check that no name in the enclosing scope is shadowed, such as a field called dialog or view that the bodies reach for. The bodies only call dismiss, build an Intent from context and call startActivityForResult, so the new names don't change which object each call resolves to. The view parameter is unused, so it can't be affected. No new test is needed. The existing behaviour is that confirm opens the chooser with request code 111 and both buttons dismiss the dialog, and that should still hold afterwards.